The points-exchange home screen goes stale. After I bind or activate an account and come back, it does not reload, so a pending bind is never acted on. Its title bar's right-hand button also does nothing. It should open my exchange history list.

Right now `requestData()` runs once, at the end of the fragment's view setup after `initRecyclerView()`. Coming back from a bind or activate page only triggers `onResume()`, which does nothing beyond `super.onResume()`. So the list and bind status keep their old values. Whatever pending bind flag the data request probably checks is never looked at again. I'll move the call out of setup and into `onResume()`. `onResume()` also runs on the first display, so the first load still happens, and moving the call rather than copying it avoids two requests at startup. The catch is that it now reloads on every resume, including after screen-off or a dialog. That seems acceptable for a balance screen, but I should check that `requestData()` tolerates repeated calls and doesn't stack up dialogs.

In the freed spot I'll give `titleBar` a right-layout click listener that starts `HistoryPointExchangeDetailListActivity`, which needs the `Intent` import. A test should pin down two things: a fresh request goes out when the fragment resumes after a trip to another page, and tapping the right side of the title bar opens the history activity.